After a progress dialog closes, the window can be left with no focused control at all. Cut, Copy, Paste and Delete from the Edit menu or by shortcut then do nothing on the selected element, even though the element's tree is the only sensible target. Those commands should work in that state too, while a text field that has the focus keeps its own keys.

Today the editHandler's isHandled returns true only when the current GuiTree is usable and its SWT tree reports isFocusControl(). When a progress dialog closes and focus is not handed back, the display's focus control is null, so every Edit command counts as unhandled and silently fails. The test should be the one the display itself answers: which control has the focus now. I ask the tree's Display for getFocusControl() and treat the command as handled if that is null or is the tree itself. Any other control, a Text for example, still keeps the keys. Moving focus back to the tree after dialogs would need every dialog path fixed, so widening the condition is simpler. The null tree and unusable control checks stay first.

A test should build a shell with a Tree and a Text and back the GuiTree with a proxy. It should check that the handler is handled when the tree has focus and not handled when the text does. Before the shell opens, the result should match whether the display has any focus control at all. The test needs a DISPLAY. The javadoc also has to describe the no-focus case.